The screen sources use different names for the same basic helpers. Some files build lists and report index overflow through `ListBuilder`, others through `ListUtils`. Composition locals are held in a `CompositionLocalKey` type rather than the Compose runtime's own type. This split makes the code harder to follow, and these references probably do not line up with what the Kotlin standard library and Compose runtime actually provide. The screens should use the standard library and Compose runtime types directly and consistently. The avatar palette, the loop overflow guards and the theme colour lookups must behave exactly as they do now.

This class does three things through the helpers. It builds the public static `palette` list of avatar `Color`s with `ListBuilder.listOf`. It guards a hand-counted loop index with `ListBuilder.throwIndexOverflow()` followed by `throw null`. It holds `ThemeDefaults.TEXT_STYLE` and `ColorResolver.LOCAL_COLORS` in `CompositionLocalKey` variables before passing them to `$composer.consume`. In some of the other screen files the same list and overflow helpers appear under `ListUtils` instead. So there is no single agreed helper, and the composition-local type name does not match the Compose runtime's `CompositionLocal`.

I could pick one of the two local names and rename the other files to match, but that only keeps a project-local layer over functionality the Kotlin standard library already has. I would rather call `kotlin.collections.CollectionsKt` for `listOf`, `throwIndexOverflow` and, in other files, `collectionSizeOrDefault`. I would also type the locals as `androidx.compose.runtime.CompositionLocal`. `consume` is probably declared against that type, and `TEXT_STYLE` and `LOCAL_COLORS` are probably declared as it too, though I still need to check those declarations. Here that means adding the two imports and changing the call sites and local variable types. Sibling files need the same treatment, including one that moves its point list from `ValuePair` to `kotlin.Pair` and reads the values through `getFirst()` and `getSecond()`.

Behaviour has to stay put. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable and only keeps the compiler satisfied. The guard still trips only when `index` goes negative. The palette must keep its entries in the same order, because a window without an icon picks its avatar colour by the title's hash. The result of `listOf` over an array is a fixed-size list, which suits a constant. The casts to `ColorScheme` and `ResolvedColors` after `consume` stay as they are. After the switch I also need to search for any remaining users of `ListBuilder`, `ListUtils` and `CompositionLocalKey` before deciding whether those helpers can go.

A test should pin down that the palette has the same size and colour values in the same order. A window without an icon should get the same avatar colour for a given title. `buildThemeColors` should return the same primary, secondary and composited disabled colours in both light and dark schemes. A card's accent border and dark-theme flags should also come out unchanged.